The search adapter and its sibling adapters (wallet, quotation, history) are written against unclear short names: a base adapter class `n2.c_2`, a bind method `d`, a context accessor `f()`, a child-click registration `c(...)`, Glide calls `.d(...)` and `.z(...)`, and auto-size helpers `j_2.c`/`j_2.b`. That makes them hard to read, review and keep in step with the adapter, Glide and AndroidX libraries. They should be written against those libraries' public APIs under their documented names. Every row should look and behave exactly as it does now.

Today `SearchAdapter` extends `n2.c_2<Object, BaseViewHolder>` and overrides `d(helper, item)` to bind rows. When `viewType == 2` it calls `c(R.id.iv_collection)`. Each icon branch reaches the context through `f()` and chains Glide through `.d(...)` and `.z(...)`. The history row calls `j_2.c(historyView)`, then `j_2.b(historyView, 8, 14, 1)`. From how they are used, these are the quick-adapter base, its `convert` hook, `addChildClickViewIds`, `getContext()`, Glide's `load`/`into`, and AndroidX `TextViewCompat` auto-sizing. The names are unclear, though, so nobody can tell that from reading the file.

I'll point the class at `com.chad.library.adapter.base.BaseQuickAdapter<Object, BaseViewHolder>` and rename the override to `convert`. That class is probably the real base type, since the file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Keeping `public final` is fine: if the library declares `convert` as protected, widening access in an override is legal. The constructor keeps its `viewType == 2` guard and calls `addChildClickViewIds(R.id.iv_collection)`. Every `f()` becomes `getContext()`, and the Glide chains become `Glide.with(getContext()).load(...).into(...)`. `androidx.appcompat.widget.j_2.f0` and `j_2.H` are project helpers with unclear names, and I'm leaving them alone. Renaming them would touch every caller and isn't needed for this cleanup.

The auto-size calls need the most care. The old helper took three numbers: 8, 14 and 1. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` also needs a unit. I'll pass `TypedValue.COMPLEX_UNIT_SP`, which probably matches what the helper did, and I still need to check that against the helper. If the unit is wrong, the history text would size quite differently. The call before it becomes `setAutoSizeTextTypeWithDefaults(view, AUTO_SIZE_TEXT_TYPE_UNIFORM)`. I'm keeping the same order of the two calls, enabling first and then configuring.

Several behaviours have to stay exactly as they are. Items are still cast to `String` for viewType 0 and to `ContractItemInfoModel` otherwise, so a wrong item type still throws. The icon order stays the same: an http URL goes through `j_2.f0`, then a lowercased "android_" name, then "symbol_" plus the lowercased symbol, both lowercased with `Locale.ROOT`. The selected state and the collection mark visibility are set on every bind, so recycled rows don't keep an earlier item's state. I'm not changing any of that.

The same renaming has to go through the other adapters that extend `n2.c_2`. `WalletAdapter` and `HistoryAdapter` change their base type, `d` becomes `convert`, and `f()` becomes `getContext()`. `QuotationAdapter` also reads its backing list through a field `a` in the payload path, and that becomes `getData().get(position)`. After that I still need to search for other subclasses of `n2.c_2`, and for callers that invoke `d` or `f()` on these adapters. Any such caller would stop compiling, or would quietly call something else.

A test should check the following. A viewType 2 adapter registers `iv_collection` as a child-click view, and other view types don't. A bound history row has uniform auto-size enabled with a minimum of 8, a maximum of 14 and a step of 1, all in sp. The icon branch is chosen correctly for an http icon, an "android_" icon, and an empty icon that falls back to the symbol, and mixed-case names come out lowercased. Rebinding a recycled holder with a different item resets the selected state and the mark visibility. The wallet, quotation and history adapters should get matching bind checks, and that includes the quotation "price" payload path reading the item from `getData()`.